The retry helpers in the view-model layer each describe the same knobs (how many retries, whether to translate the error code into a local message, whether to back off between attempts) through different configuration and error-handler types with inconsistently named accessors. The room black-member search helper is one of them. I want it to take the shared retry policy and error-listener types used by the other helpers and the shared top-level network helpers, with retry count, message choice, backoff and the single final error dispatch behaving exactly as before.

Today searchRoomBlackMemberWithRetry takes a RetryConfig and a SpecialErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, so a negative count still gives one search. On a non-success response it builds an ApiError, using codeToMsg() when shouldUseCodeMessage is set and the server message otherwise. On a thrown exception it rethrows cancellation, logs the failure, and maps the throwable through NetworkErrorUtils.toApiResponse. After each attempt it increments attempt. Only if attempt is still below maxAttempts and shouldDelayRetry is set does it wait NetworkErrorUtils.retryDelayMillis(attempt), so the first wait uses 1 and the last attempt is never followed by a wait.

The sibling helpers for theme count upload, premise sync and shop sync read the same settings through maxRetries(), useCodeMessage(), translateCodeToMessage(), hasBackoff(), backoffEnabled(), and even a separate backoffMillis. That drift is the real problem. I am moving all of them onto FetchPolicy with plain properties retryCount, useLocalErrorMessage and useBackoff, onto ApiErrorListener or DelegatingErrorListener for the handler, and onto the top-level fromThrowable and retryDelayMillis. I am not adding another adapter on RetryConfig, which would only keep the naming spread alive. This helper gets the same mechanical renames as the others. I am leaving the loop shape, the clamping, the cancellation rethrow and the once-only dispatch untouched so behaviour does not move.

Afterwards I need to check a few things. The NetworkErrorUtils import probably becomes unused here. The comment above maxAttempts still mentions "maxRetries 2", which is now worth rewording. Whether fromThrowable and the top-level retryDelayMillis produce exactly what the old NetworkErrorUtils functions did also needs a look, since the shop helper used to call backoffMillis instead. Every caller that builds a RetryConfig or SpecialErrorHandler for this search must now pass FetchPolicy and ApiErrorListener. Those callers still need to be found and updated.

A test should pin down several things. With retryCount 2 and a repository that always fails, the search runs three times. With a negative retryCount it runs once. With useBackoff off there is no delay. With it on there are exactly maxAttempts minus one waits, the first using index 1. useLocalErrorMessage switches the ApiError message between codeToMsg() and the raw message, and originalMessage keeps the server text. A thrown exception yields the fromThrowable result. Cancellation propagates instead of counting as a failed attempt. The listener is dispatched once, after the last failure, and a success on any attempt returns immediately with no error attached.